Reading APML and pepXML should turn the same source data into the same internal values, but the APML reader keeps its own copies of two conversions the pepXML reader already does: widening float values such as retention time and intensities to doubles, and translating a protein's peptide sequence locations. Two copies can drift apart, so a fix or change to one reader may silently not reach the other. I want both readers to share one implementation of each conversion, so that loading either format gives identical doubles and identical sequence location data.

Right now ApmlInput has a private floatToDouble that parses Float.toString of the value, so 0.1f comes out as 0.1 and not as the widened binary value. It uses this for rt (before multiplying by 60), intensity, apexIntensity and normalizedIntensity. When it builds Protein objects from a PPID, it loops over the protein's SequenceLocationType entries itself. For each entry it copies start, end, type, substitutions and other details into a new PeptideSequenceLocation and adds it to protein.sequenceLocations. PepXmlInput has a private floatToDouble that also goes through Float.toString, and a private getTranslatedSequenceLocations that takes the same PpidCollectionType.Ppid.Proteins.Protein type. This is duplication, not a bug I can point to. The risk is that the two copies drift apart.

I'll make both PepXmlInput helpers static and package-visible, and have ApmlInput call them. Then I can drop its private floatToDouble, the hand-written loop, and the imports for PeptideSequenceLocation and SequenceLocationType. Another option would be a separate utility class. That costs a new file, though, and PepXmlInput already holds working versions that only need their visibility widened. Package-private access only works if both classes share a package, which I probably have, but I need to confirm it.

Some behaviour needs checking. Only the first part of PepXmlInput.floatToDouble is visible to me here, so I have to read the rest. I need to confirm it gives the same result as Double.parseDouble(Float.toString(value)), including for NaN, infinity and exponent notation. For sequence locations, the shared helper checks both getSequenceLocations() and getSequenceLocation() for null, where the old loop checked only the outer one. That is a small improvement. It always returns a fresh ArrayList, so a protein with no locations ends up with an empty list, not null. Assigning the list replaces whatever Protein's default list was. That is harmless for a newly built protein, but I need to confirm the helper copies all five fields: start, end, type, substitutions and other details. If it skips any, APML output would lose data.

Tests should read an APML feature whose rt, intensity, apexIntensity and normalizedIntensity are simple decimals. Each should come out as the decimal value, not the widened float, and rt should still be scaled by 60. A PPID protein with several sequence locations should round-trip all five fields. A protein with no sequence locations element should give an empty list without throwing. Ideally, one case should run equivalent data through both readers and compare the results.